The networking code in serverThread has misspelled names: the private GET helper is called webservideCallingWithGet, and the POST path has a local stream variable called ouputStream. These typos make the code harder to search and read. They are part of a wider naming cleanup across the app. The names should be spelled correctly, and behaviour should not change at all.

serverThread is an AsyncTask. It either posts the key-value pairs or calls the private helper webservideCallingWithGet(mUrl), and the result goes into server_result. On the POST side, it gets an OutputStream into a variable named ouputStream and wraps it in a UTF-8 BufferedWriter. It writes getQuery(mKeyValuePair), flushes and closes the writer, closes the stream, and then connects and reads. I am fixing two spellings: webservideCallingWithGet becomes webserviceCallingWithGet, and ouputStream becomes outputStream. The helper is private and the variable is local, so renaming each one at its declaration and at every use keeps the change inside this file. I still need to search the project for the old name in case anything refers to it by string, which is probably not the case.

The order of operations stays as it is. The existing comment says the body must be written before the response is read, so I keep the write, flush, close, connect, read sequence untouched. The other naming fixes elsewhere, such as the serverApis constants and the field prefixes, are separate renames. Any callers of those need their own check. For this file, a successful compile plus one working GET request and one working POST request are enough to confirm nothing changed.